The debug screen, and several presenters and helpers around it, name RxJava schedulers and AndroidX dialog base classes through short, opaque references such as io.a.l.a_2.b(), io.a.a.b.a_2.a() and androidx.e.a.c_2. Nobody can tell at a glance which thread work runs on or what the picker and unlock dialogs extend. These should read as the real library types so the code can be understood and maintained.

In this file the user-roles chain subscribes with io.a.l.a_2.b() and observes with io.a.a.b.a_2.a(). DatePickerFragment, TimePickerFragment and UnlockDialogFragment all extend androidx.e.a.c_2. Because the names are unclear, a reader has to guess that the first is the I/O scheduler, the second the Android main-thread scheduler, and that c_2 is the support DialogFragment. I am replacing each with its fully qualified readable name: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and androidx.fragment.app.DialogFragment. The mapping has to stay one to one. If I swapped the two scheduler calls, loading would move onto the main thread and showUserRoles would run off it.

I am using fully qualified names inline rather than adding imports, so the import block of this large class stays as it is. The same substitution belongs in the other files that use these references: PermissionHelper, SortableListPresenter, InterstitialFragment, SortPresenter and SearchPresenter. Method names like .b(), .a() and the c(Bundle) override on UnlockDialogFragment stay as they are, so behaviour does not change. A test should check that the build still compiles, that the role list loads on the I/O thread and is delivered on the main thread, and that the date, time and unlock dialogs still show.